In-table play for Xiangqi and Gomoku is unfinished and leaves players stuck. In Xiangqi, after an undo or draw request is answered the client keeps waiting with the loading indicator up. Refused time settings never return the table to the ready state. After an undo the last-move highlight comes back reversed. Starting the next round sends the player into a quick match instead of the same table. In Gomoku, the opponent's undo and draw requests are never put to the player, the game end is ignored, and whose turn it is gets muddled. Both games should run through requests, undos and game ends correctly.

Several server messages that Xiangqi and Gomoku rely on do nothing on this client today. setSilent, setMuted, setDebug, sendExtended and sendFlagBytes all have empty bodies. In Xiangqi that means the answer to a draw request (setMuted) or an undo request (setDebug) never clears the table's waitingReply and pendingResult or GameScreen2.loading, so the player sits behind a spinner. A refused time-settings proposal (setSilent with false) never takes the table out of its current phase. In Gomoku, the game-end message (sendExtended) and the request/answer message (sendFlagBytes) are dropped entirely. Nothing tallies the result and nothing re-raises hands. An opponent's undo or draw request is never shown.

The Gomoku turn confusion comes from the start handler. sendLongBlock sets myColor to 0 or 1 by comparing black's seat with ours, and sets GameBoard.activePlayer to the seat to move. sendBytesWithInt then keeps overwriting activePlayer with board.turn after every opponent move. I want one consistent model. turn counts seats, activePlayer is this player's seat from GameScreen3.config.seat and is set once at start, and myColor holds seat 0's colour (0 black), which is how placeStone and tickClock probably read them; that still needs a look. So the start handler stores black's seat straight into myColor, and the per-move handler stops touching activePlayer. That is simpler than keeping activePlayer as a moving turn marker alongside turn.

For the Gomoku undo answer, the asker is 1 − second. If the undo was accepted I call performAction with action 7, passing whether the asker plays white. Only when that returns nonzero do I hand the turn back to the asker, so a failed undo leaves the turn alone. A request from the opponent (flags[1]) returns to the menu and queues a SidePanel whose flag is 1 for undo and 2 for draw, so GomokuScreen.onMessageButton can send the answer. At game end, a draw arrives as seat 2, and the seat < 2 guard keeps it from touching anyone's tally. Otherwise the winner gets a win and the score, and the loser gets the bonus. Then networked and awaitingReply are cleared and the table counts down 30 with hands raised again.

In Xiangqi, sendGroups currently puts totals into hint and counts into hintFrom. The message actually carries the from point before the to point, so the two belong the other way round. It should also take moveCount from mode, reset selectedIndex to 32 so no piece stays picked, and clear undoAccepted. Only the refusal path of setSilent needs work. Acceptance is followed by the game start message anyway, so the true flag returns early. The refusal resets phase to 0, clears gameStarted and restarts the 30-second countdown. The existing game-end handler should also clear waitingReply, pendingResult and loading, in case a request is still outstanding when the game ends.

ChessScreen has a related problem. When the round is ready it calls enterGame((byte) 4), which appears to go through GameScreen2.enterGame and ask for a quick match elsewhere. It should start the game on the table itself via super.startGame(), keeping the phase 6 exception so the score panel is not replaced before it is dismissed.

Tests should cover these cases. A Gomoku start where this player is seat 1 and black sits at seat 1 should leave activePlayer fixed through opponent moves. An accepted undo should return the turn to the asker, and a refused one should not. A drawn game end should leave every tally unchanged. A Xiangqi undo board should highlight from and to in the right order, and a refused time setting should show the 30-second ready countdown again.